The C-to-DFG converter produces wrong graphs when a variable is declared with a plain copy (such as "int c = a;") and later reassigned. Each use should connect to the most recent value of that variable, not to every vertex that shares its name. Also, when the input file does not exist, the tool should write an empty DFG instead of crashing. Both cases need tests.

Right now the copy pattern regex5 treats "int c" as the whole target name, so a declared copy never matches the vertex for c. In constructPreviousEdge, each name is matched against every entry in getPreviousVertex. A reassigned variable therefore gets every match appended, and the row grows longer. The extraction step also starts its code string as null, so the text "null" is glued onto the front. When no signature line matches, getIO_V() is null and the matcher throws a NullPointerException. That is probably what happens with a missing file.

I don't want to rename variables into SSA form. That would touch every stage of the converter. Instead I track the row's own vertex index v, which starts at the input count minus one and is bumped per internal vertex. The result name resolves to v. Each operand searches backward from v−1 and stops at the first hit, so it takes the latest definition. regex5 gets an optional "int " prefix, and the extraction code starts as an empty string. A null IO line prints an error and returns. The tests fix the exact vertex and edge lists for a copy–reassign–use chain, where e must read the second c. They also check that a missing file gives just the three section headers.